The equalizer screen shows each band slider in the wrong place. The slider runs from the lower band level up to the upper band level, yet a flat band sits near the bottom instead of the middle, and negative levels pin to zero. Each slider should show its band's real current level.

In the Eq activity, each band's seekBar gets a max of upperEqualizerBandLevel minus lowerEqualizerBandLevel. With bounds of -1500 and 1500, that gives a range of 0 to 3000. The progress, though, is set straight from equalizer.getBandLevel, which is a signed level around zero. A band at 0 therefore shows as progress 0, the very bottom, when it should sit at 1500. Any negative level is probably clamped to 0. The max already uses the offset range, so the fix is to subtract lowerEqualizerBandLevel from the band level when setting progress. Widening the bounds or changing the max would not help, because the offset is the part that is missing.

The slider's change listener still needs a check that it adds lowerEqualizerBandLevel back when it writes to the equalizer. Otherwise the round trip would drift. A test should confirm that a flat band opens at half of max, 1500 for ±1500 bounds, and that the lowest level maps to 0.